The request callback implementations name their parameters inconsistently and sometimes misleadingly. In the transferable-items fragment, the first argument of requestError is called "identity" even though it carries the error code that is checked against 3000. All implementations should use the same clear names: the response array, the error code, and the request id. Readers should be able to tell which value each check reads.

Right now requestSuccess in this fragment calls its last parameter "identity" and compares it with RPC_CANATTORN. In requestError, though, "identity" is the first parameter, the one compared with 3000, and the third is called "errorType". Elsewhere the same slots are called statusCode, retCode, headers, i or type1. MyInvestP2PFragment already treats the first requestError argument as the code when it tests 3000. So "identity" on that value is wrong, and "errorType" on the request id misleads too. I'll use array and id in requestSuccess, and code and id in requestError. The comparisons and the comment about the 3000 case get the new names, and there is no logic change. Replacing the literal 3000 with a constant is a separate change.

The other implementations need the same rename. In RedEnvelopeFragmentNew the id selects the coupon-type text, and I'll say so in its comment. The interface declaration probably deserves a look so it matches. Since only names change, tests should confirm that nothing moves. An RPC_CANATTORN success still ends the refresh. A 3000 error on an empty first page still shows the empty view, and otherwise the loaded rows stay and the message is toasted.